The adapters in the common library look up their view ids through a `Res` class with `Res.Id` and `Res.Drawable2` members. This breaks with the library's Android-generated resource class. Item binding in the charge and balance adapters, such as `AcquisitionAdapter`, should use the standard generated `R` ids. That way the project builds and the rows bind their views as they should.

`AcquisitionAdapter.bindItem` imports `com.fentavo.commonlibrary.Res` and passes `Res.Id.balanceAcquisitionTitle`, `Res.Id.balanceAcquisitionTime` and `Res.Id.balanceAcquisitionGoldText` to `holder.setText`. The other adapters in the library do the same. The ids should come from the library's generated `R` class, as `R.id.*` and `R.drawable.*`, so I am switching the import to `com.fentavo.commonlibrary.R` and replacing each `Res.Id.x` with `R.id.x` under the same field name. I am not wrapping `Res` or adding an alias. That would only keep the odd naming alive. Mapping `Res.Drawable2` onto `R.drawable` in the other adapters follows the same logic.

The binding logic itself stays as it is. The title and gold text are still concatenated with "", so a null shows as "null". The time still gets one space of padding on each side. The remaining adapters need the same switch. I also need to check that every id exists in the layouts under the same name, and that nothing else still references `Res`. A basic test should bind a `BalanceNewMoneyBean` and check the three TextViews, including the null-to-"null" behaviour and the padded time.